The search fragment has small readability problems. Its class declaration spells out the swipe-to-load refresh listener by its full package name when an ordinary import would do. Its keyword getter also builds a throwaway string by concatenating the text with an empty string before trimming. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of fragments.

DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.OnRefreshListener by its fully qualified name, while every other type it uses is imported. I'll add an import for that listener and use the short name in the implements clause. I need to check that no other OnRefreshListener, such as the support library's SwipeRefreshLayout one, is already imported here, because that would clash. The AllSearchFragment sibling gets the same treatment, so the two stay consistent.

getKeyword currently prepends "" to edtSearchKeyword.getText().toString() and then trims the result. toString() on the editable text shouldn't return null, so the concatenation adds nothing except an extra allocation. Calling trim directly keeps the same result, and the null guard on edtSearchKeyword stays, returning "" when the view isn't bound. A simple check is enough to confirm nothing changed. The getter should still return trimmed text, return "" for whitespace-only input, and return "" when the view is null.